The menu-panel and home holders, FavoriteHolder among them, declare their click subject with the type `i.a.h0.b<ViewHolderData>`. That name is unclear and unreadable. I want these holders and their factories to declare the RxJava `PublishSubject` type by name, so the click plumbing is clear to anyone reading or maintaining it.

FavoriteHolder takes `holderSubject` as `i.a.h0.b<ViewHolderData>` in two places: its constructor, and the `createViewHolder` override in its factory. A click pushes the bound MenuFavorite into that subject, using tvSelectedNumber's id as the actionId. The unclear type is also written in MenuServiceHolder, DeviceSelectHolder, DeviceInfoHolder, AccountInfoViewHolder, HomeCardHolder, EventBannerHolder and PopularCardHolder, so I fix them all together. Each one gets an `io.reactivex.subjects.PublishSubject` import, and its constructor and factory parameter are retyped.

I could widen the parameter to `Subject` or `Observer`, since a holder probably only emits into it. I won't, because `createViewHolder` is an override. Its parameter type has to match the `ViewHolderFactory` declaration exactly. That interface, and the adapters that create the subject, still need a look to confirm they use `PublishSubject` too. Behaviour should not change. The build must compile, and a test should check that a favorite click still emits ViewHolderData carrying the MenuFavorite and tvSelectedNumber's id.